The record list adapter in the student observation/interview fragment names its position and view-type parameters with a bare `i`. This makes onCreateViewHolder and onBindViewHolder hard to read and easy to misuse. Rename these parameters to say what they hold, and leave the behaviour as it is.

In the adapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)`, where `i` is the view type. onBindViewHolder takes `(OIViewHolder oiViewHolder, int i)` and uses `i` to index `records`. The same bare name means two different things in neighbouring methods. Someone touching the binding code, for example the branch that sets tvTeacher only for recordType 10006 or 10002, could easily mix them up. I am renaming them to `viewType` and `position`, which match the RecyclerView.Adapter signatures. I'm not adding helper methods or restructuring the binding, because the aim is clarity only.

These are local parameter renames inside overrides, so no caller changes and the overrides still match by type. In onBindViewHolder, `records.get(i)` becomes `records.get(position)`. I'll check that no other use of `i` remains in either method body. There is no new behaviour to test. The existing list rendering just needs to keep working.